The curated content feed tests assume the replacement backend holds only six items. That means paging is never really exercised: the second page comes back empty and the test just checks that nothing changed. The test data now holds twelve items with ten to a page. The tests should be updated so they prove that scrolling to the end actually loads and appends the next page.

Right now theFirstPageShowsAndTheEndAsksForTheNext waits for exactly six items. It scrolls to item 5, waits for presenter.page to reach 2, and forces a rebind with notifyItemChanged. It scrolls to 5 again, sleeps, idles the main looper, and then asserts that page is still 2 and the count is still 6. The comment explains why: the replacement holds six items, so the second page is empty. That only proves the request goes out, not that a second page merges into the adapter. With twelve items at ten per page, the first page no longer fits "== 6". The favourite test's wait also breaks, since it uses the same condition.

I'll loosen both initial waits to ">= 10". That way they don't depend on whether a second page has already arrived. For paging, I scroll to getItemCount() - 1 instead of a hard-coded index and wait for the count to reach 12. I also check that items.get(11).id is 12, so the appended item is the real last record and not a duplicate of page one. The sleep, the manual notifyItemChanged and the page-counter assertions can go, because the item count and the id now show that loading worked. The id check assumes ids run sequentially in the test data, which probably still needs a look.